The order history screen misbehaves during paging. When a later page holds only ongoing orders, or is empty after filtering, the screen falls into the empty/retry path as if there were no history. It can flash the empty state or refresh over an already filled list. Insert animations also target the wrong position and fire for duplicates. Only an empty first page should count as "no history", and inserts should be reported correctly.

In processList, each filtered item is skipped if historyList already contains it. But notifyItemInserted runs for every item whether it was added or not, and it passes historyList.size, which is one past the new item's index. Duplicates from a replayed page therefore still trigger insert notifications, and real inserts point at the wrong slot. That can confuse the RecyclerView or crash it. I'll move the notification inside the contains check and use historyList.size - 1, still guarded by !refreshList, since the refresh path rebuilds the adapter once instead.

The else branch treats any page whose filtered list is empty as the empty-history case. That branch retries via srlOrder.isRefreshing when tries is 0, and otherwise presumably shows clEmpty. A page beyond the first that holds only ongoing orders hits this path and wrongly wipes or refreshes a populated list. Narrowing it to currentPage.number == 0 limits the empty/retry handling to the first page. I'm assuming the page index is zero-based, which I should confirm. Later empty pages then simply add nothing. I should check whether pagination still requests the next page in that case, since a run of all-ongoing pages could otherwise stall loading. Tests should pin down that a duplicate page triggers no inserts, that inserts land at the right index, and that an all-ongoing second page leaves clEmpty hidden and starts no refresh.